The "product shown" analytics event reports the wrong position. When some visible rows are not products, have no app weight, or were already shown, the logged position drifts from the item's real place in the list. Each event should carry the product's actual adapter position.

The scroll handler takes the inclusive range from firstVisibleItem to lastVisibleItem and looks each position up in ProductListAdapter.data with getOrNull. It keeps only ProductItem entries, then drops products with weightApps not above zero and products whose productId is already in shownProductIds. After that it logs firstVisibleItem plus the index within the filtered list. That index only counts the survivors. Any header or non-product row, any zero-weight product, or any product already logged ahead of a survivor pushes the logged position lower than the item's real place. So the bug is that the position is rebuilt after filtering, when it should be kept from the original lookup.

My fix is to pair each product with its adapter position at the mapNotNull step. The pair then passes through both filters, and I log the stored position instead of an offset. The other option is to recompute the index against the unfiltered data. That would repeat the lookup and is easy to get wrong again, so I'd rather carry the position along. The dedupe through shownProductIds and the event name and keys stay the same. A test should use a visible range that mixes a non-product row, a zero-weight product and an already-shown product before a new product. It should assert that the new product's logged position equals its true adapter index.